In the picture detail screen, some images never show properly. When a cached GIF is opened, the loading indicator stays over the WebView. A server error page is saved as if it were the picture. When a downloaded file cannot be decoded as a bitmap, the user sees nothing useful. The screen should hide the spinner, treat non-success responses as download errors, and still display files that the bitmap decoder rejects.

When the cached file exists and the URL ends in ".gif", the code makes mWebview visible and builds HTML from the "index.html" asset, but it never hides mLoadingView. So the spinner sits on top of the animation, and I hide it in that branch. In the download task, the only checks before the file is created are mFileSize < 1 and a null stream. A 404 or 500 that carries a body passes both, and the error page is written to mPicFile. I also check that http_response's status code is 200 and return DOWNLOAD_ERROR otherwise. I prefer this over checking content types or validating the file afterwards, because it stops a bad file from ever being cached.

After the download, BitmapFactory.decodeStream can return null for formats it does not handle. The existing comment relies on the NullPointerException being caught, but the generic catch only prints the stack trace. I call userwebview() there so the WebView shows the file instead, and I correct the comment to match. OutOfMemoryError stays on its own path. Tests should check three things: a non-200 response with a body leaves no file behind, a cached GIF hides the loading view, and an undecodable file falls back to the WebView.